The emoji reaction callbacks from DetailApi (requestEmoji and sendEmoji) currently fire on OkHttp's background thread. The page updates its views from those callbacks, so it can touch the UI from a background thread. Both onEmojiSelected and onEmojiError should always arrive on the main thread. The emoji tests must keep passing with that delivery in place.

Today the HTTP callback inside DetailApi parses the response and calls callback.onEmojiSelected or callback.onEmojiError directly. Parse failures and onResponseError go straight to onEmojiError. All of this runs on whatever thread OkHttp answers on, and the page uses these callbacks to show emojis in its views. I want one private deliver(info, error) helper that returns early when callback is null. Otherwise it posts to a Handler on Looper.getMainLooper() and picks onEmojiSelected when info is non-null, or onEmojiError with the message. All three existing exit points go through it, so none can skip the thread hop. A null throwable in onResponseError still becomes an empty string.

The test side has to change too. DetailApiTest runs under Robolectric, and there the main looper does not drain by itself. Blocking on result.done.await(10, TimeUnit.SECONDS) would just time out, because the posted Runnable never runs while the test thread waits. So request and send call a helper that loops up to 200 times while the latch is still open: it sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). That gives roughly the same 10 s budget, and at the end it asserts the latch count is 0. The assertTrue and TimeUnit imports become unused. The existing tests still cover both the success and error paths, but they would pass just the same if delivery skipped the main looper.